The loading spinner stops working after its view is taken off the screen and put back, for example when a list recycles it or a parent removes and re-adds it. Once reattached it shows nothing until someone explicitly makes it visible again. It should simply resume animating on reattach.

On detach, IngkeeProgressImageView stops the animation and calls setImageResource(0) so the frame drawable can be freed. onAttachedToWindow then only calls startAnimation(), and with no drawable that has nothing to run. The comment already says applyVisibility(VISIBLE) reloads the frames, so the view goes blank until that path happens to be called. A plain remove-and-add leaves it empty.

I want to keep freeing the frames on detach, because holding them defeats the purpose. So in onDetachedFromWindow I record whether a drawable was present before clearing it. In onAttachedToWindow, if that was true, I reset the marker, reload anim_yk_loading and then start. I wrap the reload in the same OutOfMemoryError guard style, so a failed decode doesn't crash the attach. If there was no drawable at detach, the view stays empty, which respects a deliberately cleared state. The sibling copy of this class in the res module needs the same fix. A test should check that the animation is still running after removing the loading view from its parent and adding it back.